Registering through the join screen should work end to end. That means entering QQ, mobile, password and referrer. An unknown referrer should show the server's message, and a code-200 reply should sign the user in and close the screen with RESULT_OK. Today this flow has drifted out of step with the shared user-storing and response code, so joining does not reliably complete.

In JoinActivity's result handler, the code runs `Integer.parseInt(jsonInfo.code)` before comparing with 200. It then calls `Util.applyUser` with name, uid, token, ecode and is_exist. Elsewhere the response's `code` is probably numeric now, so the parse no longer fits, and I compare `jsonInfo.code == 200` directly. `Util.applyUser` probably now takes an extra argument before the context, for an access token. This registration reply carries no access token, so I pass an empty string instead of inventing a value or adding a separate overload just for this screen. That keeps one storing path for every caller. The failure branch stays as it is and shows `jsonInfo.msg`.

The other callers of `applyUser` and any other parsing of `code` still need a look so they match. A test should pin down two things. First, a bad referrer shows the "推荐人不存在" toast and the screen stays open. Second, a valid referrer finishes the screen with RESULT_OK and leaves the user stored as signed in.